In the signing applet, the "Show signature" button on the progress panel opens a viewer that only understands DER-encoded CMS signatures. After signing in a XAdES format, the viewer cannot display the result. The flow tests also don't catch this. They only open the viewer for an ETSI result and close it again, without checking which signer it displays. I want the viewer to show XAdES results the same way it shows CMS ones, with the correct signer selected. I also want the applet flow tests to check which signer the viewer actually shows, for both kinds.

Today one flow test signs an ETSI document with the second signer. It then selects the first row of the results table in `SignProgressPanel`, presses the "Show signature" button, waits for `SignatureDialog` and disposes it. That only proves the dialog opens. It never checks what the dialog read. The runs over signature formats sign through `signWith`, which closes the page before anything can be inspected, so the viewer is never opened for any other format. The panel behind the viewer builds its signature list with `UniETSIFactory` alone. For a XAdES result that parse probably fails, and nothing in the tests would notice.

The viewer fix itself belongs in `SignaturePanel`, which needs to recognise XAdES input and read it through `UniXAdESFactory`. There is also a provider concern. Reading a XAdES signature in a JVM that has not produced one may depend on the XAdES DOM structure class being initialised, alongside the XMLDSig and XENC ones. That is exercised separately by a test that reads a saved signature in a fresh JVM. In this flow test file my job is to make the tests assert the signer the viewer shows, so that a broken XAdES path fails loudly.

I'll pull the "open the viewer on the first result" steps out of the ETSI test into a helper, `shownSigner`, that returns a certificate rather than just closing the window. After `awaitWindow(SignatureDialog.class)` it looks up the `SignatureTree` components in the dialog and disposes the dialog. It then asserts there is exactly one tree and returns that tree's `getSelectedCertificate()`. Returning the certificate lets each caller compare it to the certificate it signed with. Checking that exactly one tree exists guards against a dialog that opens with an error instead of a panel. I dispose before asserting so a failed assertion does not leave the dialog hanging. The ETSI test then just asserts the helper returns `getSigner2Certificate()`.

For the format runs I switch from `signWith` to `sign`. That way the page is still open when I read `page.signatures()`, and for the `XADES_T` run I can compare `shownSigner(page)` with `getSignerCertificate()` before calling `page.close()`. One XAdES variant is probably enough to cover the parser branch. Opening the viewer on every run would slow the loop without testing a different path. The existing checks on the count and decoded content of the two signatures stay as they are.

Some edge cases need care. The helper relies on the tree selecting the first signature when the panel opens, since it reads the selected certificate without clicking a node. That is worth confirming against how the panel initialises its selection. For the XAdES run a mismatch can also come from countersignatures or ordering. An equality check on the certificate pins down that the signer is taken from the signature itself, not from some other certificate in the chain.